On the home screen, category tabs can carry the wrong parameter. When a category has no param of its own, its tab takes on the param of the last earlier category that had one. This happens both when the tab strip is first built and when the sort tabs are refreshed. Tapping such a tab can then load content for a different category. Each tab should carry only its own category's param, and nothing when that category has none.

Both places that build category tabs declare `String param = null` once, before the loop over the `MCategoryEntity` list. One is the tab-layout setup, where a comment already admits the reuse. The other is `updateSortTab`. Inside the loop, `param` is set only when `categoryEntity.getParam()` is non-null. So a category with a null param keeps whatever string the previous iteration left there, and that stale value probably ends up as the tab's tag. The fix is to declare `param` inside the loop body, just before the JSON lookup, so every iteration starts from null. I also drop the comment describing the old reuse.

I considered resetting `param` at the top of each iteration, but a loop-local declaration is cleaner and lets the compiler make sure nothing outside the loop relies on the old value. Doing this requires that no code after either loop reads `param`, and I'll check that. Edge cases are the first category having no param (that already worked), a run of paramless categories after one with a param, and the selected-index handling in `updateSortTab`, which should not be affected. A test should build categories in the order param, null, param and check that the middle tab's tag, or the param it sends, is null in both code paths.